The class that caches decoded gallery photos is named CaptionStore, but it holds no captions. It is an LRU cache of bitmaps keyed by asset path, bounded to an eighth of the heap. The misleading name makes the gallery and loading code hard to follow. It should carry a name that says what it does.

CaptionStore is a singleton around an LruCache of BitmapDrawable keyed by asset path. Its own comment calls it the app's one cache of decoded photos. ImageLoadTask puts decoded drawables into it, the PhotoAdapter already holds it in a field named imageCache, and the content activity and tests call getOrLoad on it. The class name is the only thing that disagrees with its job. I'm renaming it to ImageCache to match that field name, and I'm leaving its behaviour alone. Adding a wrapper or alias would keep the wrong name around, so a straight rename is better.

Every reference has to follow: Gallery153607's adapter, Gallery153607_Content, ImageLoadTask's code and doc comment, PhotoLoadingTest, and this gallery test. The same sweep also renames ThemeGate to ContentAdGate and NavigationListener to Navigator. Other galleries probably reference the cache too, so a project-wide search is needed. The test only needs the new name. It should still assert that the drawable shown in the content activity is the exact one the shared cache returns for photo2.jpg.